The payment details binding class no longer matches the form binding it extends. Its base class and layout now use different field names for the views and the bound view model, and TaxPaymentViewModel has moved to the app.payment.ui package. The class still refers to the old names, so it does not build, and the tax payment screen cannot be bound. Each existing binding (pickers, note field, amount input, template section, beneficiary radio group, loading indicator, info text) should keep working against the current names, with no change in what the screen does.

Today this class reads the view model from mViewModel and reaches views through names such as submitButton, amountPicker, currencyPicker, datePicker, methodPicker, noteEdit, accountInput, motionRoot, dividerView, paymentTemplate, optionCard, paymentGroup, titleText, scrollContainer, totalLabel and stateView. Those names appear in the constructor's tag clearing, in the two inverse listeners, in every click and checked-change callback, and all through executeBindings. It also imports TaxPaymentViewModel from a plain payment package. The layout and its base class have moved on, so I expect none of those references to resolve. The fields I have to use are probably payButton, firstPicker to fifthPicker, editText, inputText, motionLayout, paymentTemplateView, secondCard, radioGroup, firstText, secondText, fourthText and mState, and I will check each one against the base class.

This is a rename, not a change in behaviour, so I will keep every dirty-flag mask, every condition and every call exactly as it is and change only the receivers. I could instead add old-name accessors to the base class, but that hides the real names and has to be kept up forever. I could also restructure executeBindings while I am here, but that risks changing the flag logic. Both are worse than repointing each reference once.

The riskiest part is that the mapping is not a simple one-to-one rename of spellings. The view that was called dividerView becomes fifthPicker. It is the template picker with setVisible, setHasError, setInputEnabled, setInputText and clickListener2. The name dividerView now belongs to the view that was stateView and receives bindLoadingVisibility. If I rename by search-and-replace in the wrong order, the loading indicator and the template picker get swapped, or both land on the same view. So I will map each one by what it does rather than by name: payButton takes clickListener8, firstPicker takes the county request, secondPicker the institution, thirdPicker the institution type, fourthPicker the tax type, and fourthText takes clickListener1.

The inverse listeners need the same care. The searchText listener must read its text from editText, and the beneficiary listener must read the selected option from radioGroup. That listener uses a local variable called paymentGroup, and that name can stay. The listener fields noteEditandroidTextAttrChanged and paymentGrouppaymentOptionsAttrChanged are declared in this class, so they stay as they are. setViewModel should write mState before it takes the lock, as it does now, and the callbacks should keep reading mState only when they fire. Many comments still use the old view names, and I will update the ones that become misleading, such as the note on the info text. The sibling form binding needs the same kind of fix: its inverse listeners read from inputText and radioGroup instead of restrictedInput and taxType. Other binding classes and Kotlin callers that use the old package or names probably need a look too.

The edge cases do not change. A null view model still does not stop the full-rebind block from installing listeners, hints and error texts. An empty amount hint still falls back to the fixed string resource, now taken from inputText's resources. The full-rebind block still runs only when bit 0x80000000 is set.

A test should set a view model and run executeBindings, then check these points. The loading resource goes to the dividerView field. Template visibility and state go to fifthPicker. An edit in editText reaches searchText. Selecting a radio option in radioGroup reaches beneficiary. Each picker's click fires the matching handler id.